ContactUsPresenter_Factory implements the raw Factory type, and its get() returns Object. Callers have to cast, and the compiler cannot check the presenter type. The factory should say that it produces a ContactUsPresenter. Other presenter factories have the same problem and should match.

Right now ContactUsPresenter_Factory implements the raw Factory. Its get() returns Object, even though the body always builds a new ContactUsPresenter from its thirteen providers. Because the type parameter is missing, anyone holding this factory as a Factory or Provider of ContactUsPresenter either gets a raw-type warning or has to cast. Mistakes in wiring would only show up at runtime instead of at compile time. The fix is to parameterize the interface as Factory<ContactUsPresenter> and narrow get() to return ContactUsPresenter. Java allows a covariant return here, so the constructor call and the provider fields stay the same.

The sibling factories have the same raw form, including AboutFragmentPresenter_Factory, BulletinFilterPresenter_Factory, BraneRexPresenter_Factory and EventListPresenter_Factory. I'll fix them the same way so they stay consistent. I should also check whether any call site now has a cast or a raw-typed variable that can be removed. A test only needs to confirm that everything compiles without casts and that get() returns a ContactUsPresenter instance.